The layout-node setup in StickyHeaderContent calls `Updater.set-impl(composer, …)`. That form is not valid Kotlin source and puts the arguments in an unusual order. The same pattern appears across several composables. The setters should read as ordinary Compose code that compiles, so the code is consistent and maintainable.

Right now the node setup writes the measure policy, the resolved composition locals and the materialized modifier through `Updater.set-impl(composer, setter, value)`. The `-impl` suffix is not a legal identifier in source, and the static form puts the setter before the value. The equivalent in normal source is to wrap the composer with `Updater<ComposeUiNode>(composer)` and call `set(value, setter)`. I am swapping the argument order to match. I keep `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` exactly as they are. I also leave the composite-key-hash block alone: it still writes only when `composer.n()` is true or `composer.h()` differs from `keyHash`.

The same rewrite goes into the other composables that use this pattern. That includes the two branches of drawStep, drawSteps, FilterOptionRow and permissionCard. Two of them, drawStep and permissionCard, hold their setters in locals, and those locals stay. A check should confirm that the files compile. It should also confirm that each setter still receives the same value in the same order. That order is policy, then locals, then key hash, then modifier.